The last int parameter of the navigation helpers GoTypeinforActivity and GoXWMTypeActivity in NewsUtil is named isFly. The name does not say what the value means, so callers cannot tell what to pass. The value is really a flag for whether the target screen shows a banner. The parameter should be named for that meaning, and callers and the target activities should behave exactly as they do now.

Both helpers build an Intent with extras under "send_title", "send_int", "send_fragmenttype" and "send_int_string". GoTypeinforActivity puts its last argument, isFly, under "send_int_string". GoXWMTypeActivity ignores that argument and always sends the constant 1, and a comment says so. The name isFly is unclear. The value sent under "send_int_string" is a banner flag, so I rename the parameter to hasbanner in both methods. I also update the comment in GoXWMTypeActivity so it names the new parameter.

The rename changes neither the method signatures' types nor the extra keys, so callers and the receiving activities probably need no edits. I still need to check that nothing else in the file uses isFly. I am not renaming the "send_int_string" key, because TypeinforActivity and XWMTypeActivity probably read that key, and changing it would spread into other files. I am also leaving the hardcoded 1 in GoXWMTypeActivity alone, since this is a naming change only. A test would need to confirm that each intent carries the same extras and values it did before.